The settings screen's view binding class does not line up with the ButterKnife `Utils` API the rest of the app builds against. It looks up and casts its views through single-letter helpers (`Utils.e`, `Utils.c`, `Utils.f`) whose meaning is unclear and which probably do not exist in the library. The same mismatch shows up in other activity binding classes.

Each lookup should go through the library's named helpers, so the class compiles and fails with a clear message when a view is missing. The settings screen must keep behaving exactly as it does today: the same views bound, the same click handling.

Right now the `SetActivity_ViewBinding` constructor resolves every bound view through three helpers with opaque names. `Utils.e(source, id, description)` looks up a view from the source. `Utils.c(view, id, description, class)` casts an already-found view into a typed field. `Utils.f(source, id, description, class)` looks up and casts in one step. Twelve views are bound this way. Ten of them also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Two of those, `tv_address` and `tv_privacy_setting`, have a listener but no field. The other two, `tvServiceAddress` and `imgTabBar`, are plain typed lookups.

The problem is the helper names, not the logic. ButterKnife's `Utils` publishes `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument shapes used here match those three exactly. So `e`, `c` and `f` are probably unresolved against the library on the classpath, and in any case nobody reading the class can tell what they do. The fix is to call the library's named methods with the arguments unchanged: `findRequiredView` replaces `e`, `castView` replaces `c`, and `findRequiredViewAsType` replaces `f`.

I considered two alternatives. One is to add a local `Utils` with methods named `e`, `c` and `f` that delegate to the library. That would keep an unclear API alive and shadow the real one, so I'm not doing it. The other is to move the screen onto the data binding class for the same layout. That binding covers the same ids plus `ll_icp`. It would be a larger change to `SetActivity` itself, though, and the goal here is that behaviour stays identical. So I leave the ButterKnife structure alone. The `view` variable is reused, each clickable view is stored in its `*Click` field, and every listener still routes to `onViewClicked`, which switches on the view id.

The description strings matter for edge cases. `findRequiredView` reports a missing id using the description, for example "field 'tvMemory' and method 'onViewClicked'". `castView` reports a type mismatch the same way. I keep every description text exactly as it is so the failure messages stay meaningful. For the two listener-only views I use `findRequiredView` alone with no cast, since they have no field to cast into. One field, `tv_child_privacy_policy`, uses snake case while the others use camel case. It has to stay spelled that way because it must match the field in `SetActivity`.

`TaskActivity_ViewBinding` and `AlarmWorkOrderActivity_ViewBinding` use the same single-letter calls and get the same mechanical replacement. Other `_ViewBinding` classes in the project probably do as well. I should search the whole project for `Utils.e(`, `Utils.c(` and `Utils.f(` so none are left behind. I also still need to check how `unbind` in these classes clears the stored views and listeners, because this change leaves that method untouched.

A test should inflate the settings layout and construct `SetActivity_ViewBinding` against a `SetActivity`. It should then assert four things. Every field is non-null and of the declared type: `RelativeLayout` for `relChangeUrl`, `ImageView` for `imgBack` and `imgTabBar`, and `TextView` for the rest. A click on each of the ten listener views reaches `onViewClicked` with the view whose id matches. Removing one required id from the layout throws with the original description in the message. After `unbind`, clicks no longer reach the activity.